The send-date click on the community detail screen opens the date screen through a navigation target whose name says little. It also passes two trailing constructor arguments whose meaning is unclear. Call sites across the app should read plainly and all reach the community date screen the same way.

Right now the listener puts EnumApp.DateCategory.SEND_DATE under "date_type" on the activity's own intent. It wraps that intent in a ScreenInfo with a SLIDE transition, two nulls and then 26 and null, and passes it to ScreenNavigator.startScreen inside a DateScreen. Then it finishes the activity. DateSendListener reaches the same date list through DateListScreen instead, so one destination has two differently named entry points. The 26/27 values and the final null appear at every ScreenInfo call and carry no readable intent.

I'll point both date listeners at one descriptively named community date navigation screen. I'll also call the five-argument ScreenInfo form, which probably needs a constructor that supplies those defaults. Other callers change the same way: account edit, dormant, leave, category select and chat connect. Their wrapper classes are renamed where needed. The ordering stays: the extra is put first so it rides along with the existing extras, startScreen runs next, and finish comes last. A test should check that the click starts the date screen with the SEND_DATE extra, keeps earlier extras and the SLIDE transition, and finishes the detail activity afterwards.